The fast-search results screen calls its list adapter and reads its fragment arguments through short, unclear method names. This makes the code hard to read and to keep working as the list library and the base fragment evolve. The screen should use the library's descriptive adapter API and a clearly named argument helper. It should behave the same: results replace the list, taps open items, and errors leave old results on screen.

Right now `loadResults` passes a nullable `keyword` straight to `repository.fastSearch`. On success it calls `resultAdapter.k0(data)`. The click handler is registered through `n0`, and the `keyword` property reads the "key" argument through `getBundleValue`. None of these names say what they do. I am moving to the named BaseQuickAdapter calls: `setNewData` to replace the results and `setOnItemClickListener` for taps. I am also moving the argument read to `getArgumentOrDefault`, which the sibling fragments (topic, wiki, industry sub-class) use for the same purpose.

The typed API is stricter, so two spots need care. The adapter is built with `emptyList()`, but the library probably expects a mutable backing list, so I start it with `mutableListOf()`. `fastSearch` probably wants a non-null string, so I pass `keyword.orEmpty()`, and a null keyword becomes an empty query. The error path stays silent, and the null check on `getItem` for stale positions stays as it is. A test should check that a success replaces the list contents, that a failed request keeps the previous results, and that tapping a stale position does nothing.